When a user with more liked goods than fit on one page scrolls their likes list to the end, their like count drops to the size of the last page. For 12 likes it shows 2. The stored like count should stay the true total.

In deliver, when the response says there is no next page, the like count in SessionManager is set to the size of the returned list, or to 0 when the list is null. That works only on the first page. When the last page is a later one, the count becomes that page's size, and the EventBus post then spreads the wrong total through the user info. Every page before the last holds the request's page size of 10. So the count should be the pages before this one times 10, plus this page's size. I'm treating pageNo as the count of earlier pages. For the first page that makes the total just the list size, and for page 2 holding 3 it gives 23. The zero-based indexing needs checking at the call site.

A null list on a later page should give pageNo * 10, not 0. A null response still skips the update and still reaches the callback.

A test should like 12 goods, open LikeGoodsActivity, and scroll it to the end. It should then check that the list shows all 12 and that getLike_num is still 12, not 2.